Tapping cancel on an uploading attachment does not actually stop the upload. The server can still receive the file and the app can still record it as uploaded. Rebinding a selected row also starts yet another upload. Cancel should really stop the upload, and each attachment should upload only once.

Right now UploadCancelListener only moves the local file at holder.filePath aside for a moment and then gives it its old name back. It relies on that rename to break the running task. The UploadTask itself is never told anything, so a task that has already read the file can finish. It then records a successful upload for a row the user cancelled. In MessageAdapter, every bind of a selected status-1 row starts a fresh UploadTask while the device is connected, so there is nothing stable to cancel.

I'll keep one task per attachment id in a map on the adapter, filled in by UploadTask.onPreExecute. The listener looks the task up by holder.requestId and calls cancel(false). A null lookup is skipped, since the row may have no task yet. Using cancel(false) rather than interrupting avoids cutting off the network call mid-stream. That means UploadTask must also check isCancelled() before recording a success.

I'm keeping the file-rename trick alongside the cancel call. Binds have to consult the same map, showing a progress bar for a running task and the upload icon once a task has finished or been cancelled. A test should pin down two things: cancelling leaves no recorded upload, and a rebind after cancelling starts no second task.